The onboarding dialog fragment's names don't match what it does. The method this callback invokes after an image load actually prepares the dialog's scroll view, and the static marker field it reads is misnamed too. Readers of the callback are misled. The members should be renamed to describe their real purpose, with all callers kept compiling and behaving the same.

DialogDismissCallback implements g_2. Both of its callback methods, onSuccess and the one before it, switch on this.mode. In every branch they read PelraVanOnBoardingDialogFragment.companionMarker into a local and then call this.dialog.onImageLoadFinished(). As the existing comment says, the branches are identical, so mode changes nothing. The problem is only naming. On the fragment side, onImageLoadFinished sets up the scroll view, and companionMarker is a class-initialisation marker. I am renaming them in the fragment to setupScrollView and classInitMarker, so this class has to follow.

I am keeping the edit to a pure rename. Collapsing the redundant switch or dropping the unused marker read is tempting, but it would mix a cleanup into a rename and make it harder to check. Each branch keeps the same read and the same call under the new names, and the early return in case 0 stays. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that both callbacks still trigger the scroll-view setup exactly once for any mode value.